In-app message dialogs have no shared, lifecycle-aware way to observe a Flow from their view. Each dialog has to wire up its own collection, which is easy to get wrong. It can keep collecting after the view is stopped, or fail to resume after a restart. Dialogs need one consistent way to collect only while the view is visible.

InAppMessageDialog is the base class for these dialogs. It sets up the binding and handles the system bars through the insets controller. It has nothing for observing flows, so subclasses probably launch collection themselves. If that happens in the fragment's own scope, or in a scope that never pauses, the collector outlives the view or keeps running in the background. I want a single extension on Flow, defined in the base class, that launches in viewLifecycleOwner.lifecycleScope and wraps collect in repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops when the view goes below STARTED and starts again each time it comes back. Tying it to the view lifecycle rather than the fragment's matters for dialogs, because the view can be destroyed while the fragment lives on.

One limit is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Callers must invoke this from onViewCreated or later. Dialogs that collect flows by hand will probably need to move to this helper, and that needs a look. A test should check three things: values reach the action only while the view is STARTED, collection resumes after a stop and start cycle, and no values arrive once the view is destroyed.